The event tests cover the tick timers, energy refill, the quincy seal and what a kill does, but not the handlers that react to being hit or that run each tick for a whole or a hollow. Whether a full shinigami outfit takes a hit out of spirit energy, how hard a hollow's bare hand strikes and what its attack mode costs, a whole's chain running out, a whole calling a shinigami, and hollow night vision are all untested. I want them pinned down through real hits and real server ticks, so a regression in any of them shows up.

The existing tests in this class drive the mod the way the game does: a loader starts it with one player, and I reach the handlers through server ticks, commands and events posted on the Forge bus. The class reaches the tick, kill and jump work, and its doc comment names the tick and kill. Several player-facing handlers still have no test, and bugs in them would only show in play. So I add tests in the same style and widen the doc comment to mention real hits.

For the outfit, I equip sandals, shinigami pants and the captain's coat, give the player 100 spirit, and hurt them for 4 with a generic source. The player should keep all 20 health, and spirit should drop to about 94. That is one and a half times the damage. I allow a tolerance of 1 because I am not sure how the handler rounds. Asserting both numbers tests two things at once: the damage is cancelled, and the cost is charged.

For the hollow's hand, I set the race through the `bleach_kd_setRace` command so that the whole race setup runs. Then I set arms to 0, attack mode 1 and 200 max spirit. I spawn a TESTDUMMY as the target so that no mob behaviour gets in the way, and hit it for 1 from the player. The expected loss is 10. That is the base 1, plus 8 for attack mode 1, plus half of one percent of 200 for a hollow. I put this sum in a comment, because a bare 10 would say nothing to a reader. Spirit should fall to about 197, again within 1.

The whole's chain needs no randomness. With chain life 3, one tick should bring it to 2, and two more ticks should make the player a hollow. Checking the step after the first tick as well as the final state guards against a chain that drops in bigger jumps or ends too early. The shinigami call is random: the comment puts it at about one chance in three each tick. So I don't assert anything about one particular tick. I place five hollow bats near the player and tick until a shinigami appears, up to 100 ticks. Then I assert that exactly one exists. A bound that high makes a false failure very unlikely. Counting exactly one also checks that a single tick does not spawn several. The bats sit at y 0. The test assumes the player in the test world is under open sky, and that is worth a look if this test is ever flaky.

For vision, one tick after becoming a hollow the player should have night vision. To test the off case, I remove the effect myself and turn vision off. This matters because a leftover effect with a remaining duration would otherwise pass for a handler that wrongly reapplies it. After one more tick, the effect must be absent.

The new imports are the entity registry, EntityShinigami, LivingEntity and Effects. Nothing in the base class needs to change for this file. Work in nearby test files, such as the lightning shikai and the config sent at login, is separate from these handlers. Each test here should fail loudly if its handler stops firing or changes its amounts.